The login promo pager is hard to read and maintain. It calls RecyclerView, TabLayout, LiveData and Fragment members through short, unclear names, and it builds its view model through a hand-rolled lazy factory. That makes it hard to tell what the tab/page syncing, snapping and lifecycle hooks actually do. The fragment and its measuring layout manager should express the same behaviour through the standard, readable APIs and the project's usual view-model injection. It should still keep one tab per page, select the tab of the visible page, snap page by page, and clear the tabs when the view goes away.

Right now LoginPathFragment builds its LoginPathViewModel by hand. It calls createViewModelLazy with an owner producer and a scope from ScopeUtils.getScope, then passes a factory from CommonUtils.getViewModelFactory with several null arguments. Almost everything else in the class goes through names whose meaning is unclear: tab.a, tabLayout.a, viewPager.h, a0_2().a, loginState.e, tabLayout.k, layoutManager.a1, touch.l, o0(), and a lifecycle override called U. The comment above the tab loop warns that adapter is only assigned in U. That only makes sense once you know U is the creation callback.

The need is readability and keeping the behaviour the same, not new features. I want each call to name what it does. Adding tabs becomes setText and addTab without selecting, and the scroll listener goes through addOnScrollListener. The snapping helper becomes PagerSnapHelper attached to the pager. The LiveData subscription becomes observe with viewLifecycleOwner, and tab teardown becomes removeAllTabs. The creation hook becomes onCreate, which still calls super before assigning adapter = PromoAdapter(), and the context lookup becomes requireContext(). In syncTabToLayout, the position comes from findFirstCompletelyVisibleItemPosition, and the -1 guard stays, so a mid-swipe state with no fully visible page selects nothing. The tab for that position is then chosen with selectTab(tab, true). I update the lateinit comment to say onCreate so the ordering warning stays true.

For the view model, I could keep the explicit createViewModelLazy plumbing and just clean up its arguments. That would still duplicate what Koin's fragment viewModel() delegate already does: it resolves from the fragment's own store with the fragment's scope. So I use by viewModel() and drop the CommonUtils and ScopeUtils imports. Whether the Koin module already declares LoginPathViewModel still needs a look. If it doesn't, the delegate fails at first access in onViewBound.

Two overrides change shape. isModal becomes a Boolean property and logTag on the LogTagged companion becomes a property returning TAG. That probably means BaseBindingFragment and LogTagged declare them as properties, and I need to confirm that before the overrides compile. The old body of isModal, E().Y(), is unclear. I am mapping it to parentFragmentManager.popBackStackImmediate(), but that call pops the back stack every time isModal is read. I should check how often the base class queries it before settling on that.

The MibevoPathLinearLayoutManager measuring code gets the same treatment. Its width and child height come from chooseSize, using paddingLeft plus paddingRight and minimumWidth or minimumHeight. The loop runs over itemCount. Each child spec uses the matching padding pair, with top plus bottom for height. Each measured view is handed back through recycleView. The logic stays the same: the height is the tallest card including its margins. The childHeight line keeps using the horizontal padding pair, just as before, and I am not changing that here.

A test should pin down several things. After onViewBound, the tab count equals adapter.itemCount and no tab is selected just by being added. Scrolling so page N is fully visible selects tab N, and a position of -1 leaves the selection alone. A fling settles on a single page. onBindingDestroyed leaves the TabLayout empty. The view model resolves through injection and the loginState observer is tied to viewLifecycleOwner, so it stops firing after the view is destroyed.